CloudAuthHelper is out of step with the rest of the DV transfer operations. It still calls setCancelled2 on the transfer status. It also names the storage exception in the dotted nested form, while the upload and download operations and DvRemoteStorageManager use RemoteStorageManager$RemoteStorageManagerException. It should build against the current interfaces and throw the same exception type its callers catch. Authentication and cancel should behave exactly as they do today.

Today authenticate(forceNew) logs and clears any pending cancel through transferStatus.setCancelled2(false). It then asks the callback for a token with getToken(forceNew). If the token is null, it throws a RemoteStorageManagerException saying "AuthenticationCallback.getToken(false) returned an empty token". cancel() sets the flag with setCancelled2(true). The transfer status probably now offers setCancelled instead, so both calls need to move to it. The neighbouring operations already refer to the exception as RemoteStorageManager$RemoteStorageManagerException in their imports and throws clauses. DvRemoteStorageManager catches that form around uploads. I'll use the same name in the import, the javadoc @throws, the signature and the throw site. It is unclear why the type is spelled this way, but keeping the dotted form here alone risks a thrown type that doesn't line up with what the callers declare and catch.

I'm keeping behaviour unchanged. Every authenticate still resets the cancel flag, so an earlier cancel is lost, and the message text still names false whatever forceNew was. Before switching, I still need to confirm that setCancelled takes a boolean and whether anything else still calls setCancelled2. A test should pin down three things. A null token must raise RemoteStorageManager$RemoteStorageManagerException with the existing message. cancel() must leave the status cancelled. A later authenticate must clear that flag again.